Screens that use RegisterState currently have to build it by hand, passing in a Context and keeping the instance alive across recompositions themselves. They should be able to get one tied to the current composition in a single call, the same way the other state holders in the app are obtained.

RegisterState is a plain class. It takes a Context and extends BasicRememberObserver, and nothing in its file creates or retains an instance. Any composable that needs it has to pull a context from somewhere and wrap the constructor in remember itself. That is boilerplate, and getting it wrong rebuilds the state on every recomposition. ReportState and the widget setting states are getting the same kind of helper, so I'll add a composable rememberRegisterState next to the class. It reads LocalContext.current and returns remember { RegisterState(context) }.

I'm deliberately passing no keys to remember. The cost is that if LocalContext changes, the first context stays held, and I'll note that in a comment rather than hide it. Call sites that currently construct RegisterState directly probably should switch to the helper, and that still needs a look. A test should check that one instance survives recomposition.